The wallpaper list item and rating callback implement the project's own lambda interfaces, QuadFunction and ReceiverAction, rather than Kotlin's standard function types. These should move to Kotlin's function types so they work directly with Compose item content and callback parameters, without custom adapters.

Today WallpaperItemLambda implements QuadFunction. When it builds the rating callback, it casts the remembered value to ReceiverAction and passes it to WallpaperUiKt.WallpaperRatingSection. On the Kotlin side, RatingCallbackLambda implements ReceiverAction, and its invoke(Any?) toggles the rating through actions.setRating. Because both are the project's own interfaces, anything expecting a standard Kotlin lambda, such as LazyItemScope item content or a plain (T) -> R parameter, needs adapters for these custom types. I plan to have WallpaperItemLambda implement kotlin.jvm.functions.Function4, cast the callback to Function1, and make RatingCallbackLambda extend (Any?) -> Any.

The invoke signatures already match the standard arities, so the bodies stay as they are. I'm not writing adapter classes because those would keep the duplicate abstraction alive. Other code also needs checking: WallpaperRatingSection's parameter type must become Function1, the call site that passes WallpaperItemLambda must accept Function4, and any leftover references to QuadFunction or ReceiverAction probably have to go. A test should confirm that invoking the callback with true or false still calls setRating with null when the rating is already set, and with the liked value otherwise.